In the Word Puzzle, choosing Undo from the menu with a placed word selected does not take that word back out of its slot. Undo should remove the selected placed word unless the whole puzzle is actually finished. Players need it to correct mistakes.

Right now onReset returns early when isComplete() is true, and the code assumes that means the puzzle is finished. autoFill uses the same guard. The state computation uses it too: when newState would be STATE_NONE and isComplete() holds, it becomes STATE_DISABLED. If isComplete() is true in a situation that is not a finished puzzle, all three go wrong together. That probably happens once the selected slot holds a placed word. Undo then does nothing, autoFill refuses to run, and the state is forced to disabled. I still need to confirm exactly what isComplete() reports. Whatever it is, it is not the whole-puzzle check these guards want.

The fix is to switch all three guards to isDone(), the check for the puzzle really being finished. That keeps the rule that a completed puzzle is never reset or auto-filled. I'd rather not loosen only onReset, because the STATE_DISABLED branch would then still lock the state after a single placement. I also need to check that isDone() is reachable from this class and is not itself true after one placement. A Robolectric test should open the Word Puzzle from the hub, place the first word with tryPlaceWord(word, word, true) so it stays selected, tap Menu and then its Undo, and assert that word.placedAt is null.